Rotating the screen or otherwise recreating the open-time selection screen can bring back the wrong start and end times. The saved state holds the pickers' list positions instead of the hours and minutes the user actually chose. After a restore, the displayed times should match what the user picked.

In onSaveInstanceState the four values written under "SHour", "SMin", "EHour" and "EMin" are selectedStartHour, selectedStartMinute, selectedEndHour and selectedEndMinute. These fields are positions into the picker option arrays, not clock values. Whatever reads these keys on restore probably treats them as real hours and minutes, so an index like 3 gets read back as hour 3 unless the options happen to start at zero in steps of one. The start and end minute options are separate arrays, so even the minutes can come back different from what was shown. The same mix-up exists in the ORD open-time screen, which I am changing in the same way.

The fix is to save the displayed value: look up hourOptions, startMinuteOptions and endMinuteOptions at the selected index and parse the result with Integer.valueOf. I am not switching the restore side to expect indices, because the keys read as clock values. I still need to check that the restore code converts those values back to indices. That lookup assumes the indices are in range and the option strings are numeric. A test should set a non-trivial start and end time, recreate the activity, and assert the same times are restored.